The repository method that joins a channel is named queryGroupInfo. It calls the join endpoint and returns a Void result, so it only joins and queries nothing. Callers such as the clipboard join flow in MainViewModel read as if they only look up group info. The name should say what the method really does.

In ChannelRepository, queryGroupInfo calls apiService.joinChannel(request) and returns BaseResult<Void>. Its own doc comment says it returns Void on success. So every caller that treats a SUCCESS code as "joined" is correct, but it reads like a plain lookup. MainViewModel's clipboard paths store the result in joinChannelResponse and log logClipboardJoinSuccess, which is at odds with calling something named queryGroupInfo. I will rename the method to joinGroup rather than add a new join method beside it. A second method would leave a misleading name in place and two entry points for one endpoint.

Renaming is only safe if every call site changes at once. That covers both places in MainViewModel, DirectoryViewModel, JoinChannelCoroutine, ChannelJoinAction, ChannelJoinLambda, and the requestChannelInfo helper, plus any others a project-wide search finds. Some callers reach it through ChannelRepository.instance, so that form needs checking too. Behaviour does not change, so a successful build and the existing join tests are enough to confirm it.